Two view fields in DescDetailFragment have misspelled names. `mtvAwardPrevalidTip` is bound to the `tv_award_per_valid_tip` view, and `mtvTotalDeescIncome` is bound to `tv_total_desc_income`. The names don't match the view IDs they stand for. That makes the fragment harder to read and to search, and it invites mistakes when someone goes looking for the field behind a given view. I want these fields named consistently with their IDs, everywhere they are referenced. Nothing should change at runtime: the same views stay bound, the text set on them stays the same, and the click handling stays the same.

DescDetailFragment declares `mtvAwardPrevalidTip` with `@BindView(R.id.tv_award_per_valid_tip)` and `mtvTotalDeescIncome` with `@BindView(R.id.tv_total_desc_income)`. The fragment sets text on both: the award tip from `mUser.getAwardTip()`, and the total income from `Constant.EARN_SHARE_TOTAL`. The companion `DescDetailFragment_ViewBinding` class assigns these fields by name in its constructor and nulls them in its unbind path. It also embeds the field names in the description strings passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The problem is only naming: "Prevalid" should be "PerValid" to match `per_valid`, and "Deesc" is a doubled letter that should be "Desc".

I'm renaming the fields to `mtvAwardPerValidTip` and `mtvTotalDescIncome`. I'm not touching the view IDs. The IDs are already spelled correctly, and renaming them would drag layout files into the work for no gain. Because the binding class accesses the fields directly, the rename has to land in the fragment and in `DescDetailFragment_ViewBinding` together, or the build breaks. Inside the binding class, every occurrence needs updating: the assignment in the constructor, the matching null assignment during unbind, and the quoted names in the description strings. Those strings only show up in error messages when a required view is missing or is of the wrong type. Leaving them stale wouldn't break anything, but the messages would point at a field that no longer exists.

The award tip view also wires a `DebouncingOnClickListener` to `goLevel` and keeps its own `awardPerValidTipView` reference. That reference and the listener stay as they are. Only the target field name and its description strings change. I should still search the rest of the project for any other uses of the old names, such as subclasses or reflective access, and update whatever turns up.

There is no behaviour to test beyond making sure the project compiles and the screen still works. A useful check is to inflate the fragment and confirm that both renamed fields are non-null after binding and null after unbind. It should also confirm that the award tip text and the total income text still show their expected values, and that tapping the award tip still reaches `goLevel`.